The Options menu setup in MprImageWindow builds its list of action names in a throwaway variable named optionMenuActions2 and then copies it into optionMenuActions. This roundabout naming is confusing to read. Tidy it up so the code is clearer, without changing which Options menu entries appear.

Right now the Options menu code assembles a semicolon-separated string in optionMenuActions2. It first holds ChangeDisplayOptions, EditDisplay, ConfigureToolbars, ConfigurePopupMenu, modifyshortcuts and ManageFullReportTemplates, and then displaySliceIdAction is appended. The result is assigned to optionMenuActions, which is passed to actions.addActionsToMenu, and the menu goes onto menuBar only if that call returns true. The "2" variable adds nothing. It looks like leftover scaffolding and makes a reader wonder whether a second list exists somewhere.

I'll build the string directly in optionMenuActions and drop the intermediate variable. I keep the two-step concatenation rather than folding everything into one literal, because displaySliceIdAction sitting on its own line probably makes it easier to add or remove that entry later. The final string is exactly the same, so menu contents, order and the addActionsToMenu condition don't change. There's nothing else to update. A check that the Options menu still lists the same actions in the same order is enough.